The home tab's behaviour is split across shared multi-purpose callback and observer classes. Each of these switches on a kind index and holds home-specific logic inline. Pull-to-refresh handling for the home tab should be owned by the home feature, so it can be read, tested and changed in one place without touching these dispatchers.

Today the generic `DelegatingCallback` casts its target to `HomeTabFragment` in `onRefresh` and calls `refreshHomeData(true)` directly. It also imports the refresh types `layout.RefreshLayout` and `refresh.OnRefreshListener`, and their meaning is unclear. The sibling dispatchers (`ResultObserver`, `TaggedObserver`, `CartObserver`, `OrderObserver`, `DispatchObserver`) are getting the same treatment for the home tab. Their kind-0 or kind-1 branches collapse into calls on small home-specific observers. So the refresh path should match: delegate to a `HomeRefreshListener` in `app.home.relay` that wraps the fragment and receives the `RefreshLayout` itself.

I switch the imports to the SmartRefreshLayout `RefreshLayout` and `OnRefreshListener` so the override signature matches what the new listener implements. The new listener has to keep calling `refreshHomeData(true)`, including the `true` argument, and the cast on `target` stays as it is. The other `onRefresh` and `OnRefreshListener` users probably need the same import change, so they still need a look. A test should check that a pull on the home tab still triggers exactly one forced home data refresh.